When a user has not given ad consent, the banner on the main, creations, share and settings screens is hidden, but the app still asks the ad service for a banner on every one of those screens. Hiding the view is not enough: without consent no banner request should go out at all. With consent, each screen should request its banner and show it as it does now. The settings test should check this by counting the banner requests that actually reach the ad service, both without and with consent, and not only by looking at the view's visibility.

Today MainActivity, MyCreationsActivity, MyShareActivity and SettingActivity each find the AdView, build an AdRequest and call loadAd on it at once. Only afterwards do they check AdConsentChecker.shouldShowAds to choose between GONE and VISIBLE. MainActivity even has a comment saying the ad is requested either way and consent only decides whether the view is shown. So a user who declines consent still triggers a banner request on every screen they open. The existing test can't catch this. It checks only the view's visibility and SplashActivity.adCount, and neither one shows whether loadAd was called.

The fix is to move the loadAd call into the branch where consent is given, in all four activities. Each one already has that branch. I could wrap the whole AdView setup in the consent check, but building the AdRequest costs nothing and sends nothing, so moving only the loadAd call keeps the edit small. I also update the comments in MainActivity and SettingActivity so they say the banner is requested only with consent.

For the test, I need a way to see loadAd calls. I'll add a Robolectric shadow for AdView that extends ShadowView and counts calls to loadAd(AdRequest) in a static counter. Because AdView is not part of the Android SDK, the shadow needs isInAndroidSdk = false, and the test needs instrumentedPackages set to com.google.android.gms.ads so Robolectric actually applies the shadow. The shadow goes on the test class through @Config. The counter is static, so I reset it to zero before the no-consent loop. That keeps the count clean if SplashActivity setup or an earlier test has already touched it.

The test should check two things. With ad_consent set to false, after opening all four screens and idling, the count is 0. After setting consent to true and opening the four screens again, the count equals screens.length, one request per screen. This also guards against a screen requesting twice, or not at all, once consent is given. The checks on visibility and on SplashActivity.adCount stay as they are.